The card video view no longer builds against the current SDK. The ad cache, the renderer, the resource loader, the dimension keys and the small icon view have all been reworked, and sibling cards such as the poster and horn cards already use the new forms. This base class still calls the old ones and imports a separate animation helper just to set alpha. Bring it into line so the video cards compile again. Playback start and stop, progress tracking, the mute toggle, the wifi tag and the watch-again button must behave exactly as they do today.

The base video card talks to the ad cache through an older vocabulary. It uses hasAd and isCached to ask whether this card's adKey owns the player, hasVideo to ask whether video is available, getCurrentPosition for progress, stopAd and releaseAd on stop and release, and setSoundOn to push the sound state. It gates the cover reset on adRenderer.enabled and hangs it on doneListener. It loads drawables with resourceLoader.getDrawable, fades the wifi tag through ViewAnimUtil.setAlpha, types its icon fields as AdIconView, and imports DimenKey from a package that no longer holds it. The sibling cards have already moved to DimenProvider.DimenKey, IconImageView, loadDrawable and a plain setAlpha call on the view. They also override onCardReady, createCoverView, createCountdownView and createVideoLayout as public, with VideoTextureView as the layout parameter. This class has to match those signatures, or the subclasses stop compiling.

I map each call to its counterpart rather than adding an adapter layer inside the card. The rest of the SDK has clearly settled on the new names, and a shim would only keep two vocabularies alive. Both ownership checks, hasAd and isCached, become isCurrent(adKey). From the calls alone I read them as the same question, whether this key is the one in the player. I still need to confirm that isCurrent carries that exact meaning in the stop path. hasVideo becomes isReady in the four places that decide whether to build the VideoTextureView, whether startPlayback returns early, and which branch the idle state takes. getCurrentPosition becomes getPosition. The bounds check around it stays as it is, so a position outside 0..videoDuration is still ignored, and while videoDuration is -1 progress keeps its old value.

The sound call needs care. The old setter took soundOn directly, but the new one is setMuted, so I pass the negation. If I get that inverted, every card starts with sound flipped. Both the loading-image and idle-image paths make this call, and both need the same fix.

The release path also changes. There is no separate release on the cache any more, so release falls back to stop(adKey), the same call the stop path makes. Whether stop also frees whatever releaseAd used to free still needs a look in the cache itself. If it does not, the player may hold on to resources after the card goes away.

For the renderer, enabled becomes active and doneListener becomes offScreenListener. The rule stays the same: the CoverResetCallback is attached only when the renderer is active. Without it, the cover and ad key are not refreshed when playback ends. The new name suggests the callback may now fire when the view leaves the screen, not only at completion. I should check whether that changes when CoverResetCallback runs. ViewAnimUtil goes away entirely, since View.setAlpha covers the 0.8 fade on the wifi tag. I also pull in DisplayMode from the creative model package, probably because other parts of this class now need it.

A test should pin down a few things. setMuted receives the inverse of soundOn. Progress ignores positions above videoDuration and ignores every position while the duration is -1. Release and stop both call stop with this card's key; stop does so only when the key is current, while release does so whenever the cache is set. The reset listener is attached only when the renderer is active. The wifi tag ends up at alpha 0.8, and no VideoTextureView is created when the cache is not ready.